Offsets for the onboarding dots drag, and for taps on the assistant panel, are packed into an EventSpec by a hand-written helper that sits in the assistant panel file. Both should use Compose's own packed offset value. Then there is one packing rule, and onboarding no longer relies on an internal helper from another screen.

Right now the `detectDragGestures` callback in `Onboarding` passes `packedOffset(amount)` to `EventSpec`. That helper lives beside `AssistantPanel`. It puts `x.toRawBits()` in the high 32 bits and masks `y.toRawBits()` into the low 32, so a negative y cannot sign-extend over x. As I understand it, Compose's `Offset.packedValue` already holds x in the high half and y in the low half. That matches the layout `LambdaAction`'s drag handler reads, so I can pass `amount.packedValue` straight through. Keeping a second copy of the packing only invites drift.

When I delete `packedOffset`, the tap handler in `AssistantPanel` must change in the same step to `it.packedValue`. Any other caller has to move too, and a project-wide search should settle that. The `Offset` import there may then be unused. A test should check that deltas with negative or fractional components unpack to the same x and y as before. Drags to the left or upward give negative values, and those are where a packing mismatch would most likely show.